After a successful login, the login panel sometimes stays on screen. When there is no security hint to show, it never closes. Accounts with no password of their own should see a "set password" prompt naming their game account, and the panel should close once it is confirmed. Message polling should also begin once login completes, so players get messages without reopening anything.

Right now `showSecurityHintDialog` in `LoginFragment` returns false in two cases: when `getSecurityHintDays()` is 0, and when the stored hint time means no dialog is due. Neither path closes the fragment. The caller probably expects something else to end the panel, so a finished login can leave it hanging. I want both no-hint paths to call `super.close()` before returning false. The dialog path stays as it is, so whatever closes the panel after the dialog still needs a look. I'd rather close inside this method than in each caller, because this is where the method decides that no dialog will take over. I still need to confirm that callers don't also close, since a double close could cause trouble.

The tests should pin this down. For the plain account login, one second of idle main looper should leave the activity finishing, and the AlarmManager should have a next scheduled alarm with a 30-minute interval. That alarm probably comes from wiring elsewhere. For the phone login with no password, after one second the latest dialog should show "设置密码" and the mid-based account text. Clicking `dcn_dialog_confirm` should then finish the activity.